The popup player does almost nothing when it is started. Opened from the gallery, from the player, or reopened from its notification, the window may appear, but the clip is not loaded, does not resume or play, the progress bar does not update, and the prepared and info listeners are never attached. Sending the popup to the background shows neither the reopen notification nor the toast. Dragging the seek bar jumps to the wrong place. Each start, background action and seek should work every time, not only when something has already failed.

In `onStartCommand`, the last statement of the try block posts `hideControlsTask`. All the real start-up logic sits inside the `catch (Exception e)` after it. That logic restores a paused video, brings the overlay back after audio-only playback when `lastMode == 2000`, picks the clip from `GalleryAdapter.selectedPosition`, and sets the URI for the "popup" mode. On a normal start nothing throws, so the method skips all of it and returns `flags`. The same inversion repeats one level down. Stopping `audioPlayer` and restoring the mute and fullscreen state happen only if `windowManager.addView` throws. The mode bookkeeping, the `seekTo`/`start`, the listener wiring and the `START_NOT_STICKY` return happen only if `setVideoURI` throws. Nearly every step runs only on a failure path.

I'll make each catch empty and move its body after it, so the steps run in order. The lastMode-2000 restore comes first. Everything else at that level becomes its `else` branch, because the old fall-through into the gallery selection was never meant for the reopen case. A shared tail follows and runs on every start. After the lastMode-2000 restore it resets `lastMode` to 3 and, if `audioOnly` is set, clears it and reloads `wasPlayingFlag` from settings. Otherwise it starts playback and progress updates; either way it attaches `setOnInfoListener` on API 17 and up plus the `PreparedListener`, calls `updateRepeatButton`, and returns `START_NOT_STICKY`. I'll keep the empty catches rather than remove the try blocks. A failed `addView` or `setVideoURI` should not abort the whole start.

Two conditions need tightening on that path. `this.mode.equals("popup")` throws when the intent carries no mode, which is probably the case for the reopen start. I'll turn it around to `"popup".equals(this.mode)`. The tail's `seekTo(MainActivity.videoView.getCurrentPosition())` used to run for any mode other than popup. That would now include the reopen path, where the player activity's view may not exist. Only the player's own "fullscreen" start should resume at the player's position, so I'll test for that mode explicitly.

The background handlers have the same flaw. `showReopenNotification(44)`, the "You can reopen the Popup From Notifications" toast, the `PlaybackCompletionListener` and the early `return` sit inside a catch. On success the method falls through to `audioOnly = true` and whatever follows. A second handler with the same shape also loses its notification and return. Both bodies move after their try blocks. Separately, `onStopTrackingTouch` passes the 0–100 progress through `timeFormatter.percentage`. The seek bar's max is 100, so the progress is already a share, and what `seekTo` needs is that share turned into milliseconds of `getDuration()`. `scaleValue` does that, so I'll call it instead and fix the comment to match.

Neighbouring listeners need the same care. `RestartClickListener` only sets its prepared listener in a catch. `ClosePopupClickListener2` stores `lastMode = 100`, but the start path compares against 1000, so the close/resume branch can never match. The resize listener hides the controller when entering fullscreen where it should show it. Those get corrected alongside this change.

A Robolectric test around the service should pin down the following. A gallery start with mode "popup" sets the URI to `GalleryActivityNew.lastSelectedPath` and starts playback. A start with no mode does not throw and does not touch `MainActivity.videoView`. A "fullscreen" start seeks to the player's position. A start with `lastMode == 2000` and `wasPlayingFlag` stops and releases the audio player, unmutes, seeks to `seekPosition` and leaves `lastMode` at 3. Every start returns `START_NOT_STICKY`. Sending the popup to the background posts the notification and the toast. Releasing the seek bar at a given progress lands at that share of the duration.